The timesheet project-summary response model does not build against the real serialization and Kotlin runtime libraries. It imports helpers from packages with unclear names (`encoding`, `internal`, `lang`, `runtime`, and a `b_2` class under `kotlinx.coroutines`) that are not the actual library API. The sibling response and request models have the same problem. The model should compile against the real kotlinx.serialization and Kotlin standard library types. Its behaviour must stay exactly as it is: the same required-key check, the same nullable elements, and the same equality. That lets the networking layer build and be reasoned about.

Today `ProjectResponseSummary` looks like a plugin-generated serializable class. The synthetic constructor takes a `seenMask` and requires both low bits (`3 != (seenMask & 3)`), meaning projectId and projectName. If either is missing it calls `b_2.G(seenMask, 3, descriptor)` and then `throw null`. `equals` compares all four properties through `Checks.areEqual`. The `Companion` has an overload taking a `CoroutineUtils` marker. `childSerializers` wraps three of the four element serializers with `b_2.j(...)`. `typeParametersSerializers` returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY`.

None of those helper names resolve to the real libraries. `CompositeDecoder`, `CompositeEncoder` and the serializer classes are imported from bare `encoding` and `internal` packages. A single class named `b_2` is used for two unrelated jobs, raising the missing-field error and making a serializer nullable. Where that name comes from is unclear, and it does not belong in a coroutines package. So the file cannot compile against kotlinx.serialization, and a reader cannot tell what each call does.

The fix is to point every call at the runtime entry point whose role the surrounding code already makes plain:
- the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same three arguments;
- the nullable wrapper becomes `BuiltinSerializersKt.getNullable`;
- the equality helper becomes `Intrinsics.areEqual`;
- the marker type becomes `DefaultConstructorMarker`;
- the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- the composite encoder/decoder, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from their `kotlinx.serialization` packages.

I could instead add small shim classes under the odd package names so the existing imports resolve. That would keep the confusing names and duplicate library code. Rewriting the class as Kotlin with `@Serializable` would be cleaner, but it is a much larger change than fixing references. Mapping one-to-one keeps the structure and comments intact.

The behaviour that must not drift:
- The mask check stays `3`, and `throw null` stays after the throwing call. If the call ever returned, construction would still abort instead of yielding a half-filled object.
- In `childSerializers`, the array stays in element order. Elements 0, 2 and 3 (projectId, projectColor, seconds) are wrapped as nullable. Element 1 (projectName) stays a plain `StringSerializer`. Swapping that pattern would silently change what the wire format accepts.
- `typeParametersSerializers` keeps calling the default implementation before returning the empty array.

The same treatment applies to the sibling models that share the pattern: `ProjectResponse` with its seven-bit `127` mask, `BreakResponse` with `63`, and `PresenceFilters`. Each uses unclear helpers for the same jobs, though under varying names such as `ObjectChecks`, `runtime.Checks` and `serializers.IntTypeSerializer`. The replacements are the same, and `PresenceFilters` also swaps a `b_2.a` string-builder call for `new StringBuilder`. Some siblings still keep other odd imports, such as `encoding.StructureDecoder` in `BreakResponse` and `strings.StringBuilderUtils` in `PresenceFilters`. Those still need a look, because this mapping alone does not settle them. The remaining models beyond these also probably use the same helpers and should be checked.

A test should pin down these cases:
- Decoding a payload without projectName, or without projectId, fails with a missing-field exception rather than producing an object.
- A payload with only the two required keys decodes with projectColor and seconds as null.
- Explicit nulls for projectId, projectColor and seconds decode without error.
- A null projectName is rejected.
- Equality holds for matching values, including nulls, and breaks when any single property differs.
- Round-tripping encode then decode gives an equal instance.